The debug logging helper in com.ixtatec.assistant is a class called ii with a single method c, which writes a message through LogUtil.d. Call sites such as the video player listeners in MainStartController read as ii.c("<onStart>"), and nothing in them tells a reader that they only log. Please give the helper a descriptive class name and method name, and update every caller to match, so that logging calls are obvious at a glance. Logging output and behaviour must stay exactly as they are today.

The helper today is a final class ii in com.ixtatec.assistant with one static method c(String message). All it does is forward to LogUtil.d with a "%s" format and the message. MainStartController uses it inside the two YYVideoPlayerView.b listeners, one for learnVideoPlayer and one for adVideoPlayer. Each listener method, from a() through f(), logs a tag such as "<onStart>", "<onPlaying>", "<onResume>", "<onPause>", "<onComplete>" or "<onNetConnectChange>" before it builds its tracking map. The names ii and c say nothing about what the helper does, so someone reading those listeners has to open the class to learn that it is only a debug log.

The need is readability, not a defect. I plan to rename the class to DebugLog and the method to log, and keep the body unchanged, so LogUtil.d("%s", message) stays the single thing it does. In this file that means replacing import com.ixtatec.assistant.ii with an import of DebugLog and turning each ii.c(...) into DebugLog.log(...). The message strings stay the same. I keep the new import in alphabetical order among the com.ixtatec.assistant imports.

I could keep ii and add a well-named wrapper that delegates to it, or call LogUtil.d directly at each site. A wrapper leaves two names for the same thing and keeps the unclear one alive. Calling LogUtil.d directly scatters the "%s" format string across every call site and loses a single place to change logging later. A straight rename of both the class and its method removes the unclear name entirely and keeps the call sites as short as they are now.

Other short names sit beside it in this import block: ik, ix and jm. Their names are just as unclear, but they are not part of this task, so I leave them alone. I also do not rename the listener methods a() through f() on YYVideoPlayerView.b. They override an interface I am not touching, and the log strings already record which callback each one is.

The rename reaches beyond this controller. Any other class that calls ii.c must move to DebugLog.log in the same change, or the build breaks. I still need to search the whole project for references to ii, including any reflective or string-based lookups and any keep rules that name the class. I have not checked for those yet, so they need a look before I land this. Because the class is public and final, nothing can subclass it, so renaming the method cannot break an override.

No behaviour changes, so a test only needs to pin that down. A small unit test would call DebugLog.log with a sample string and check that LogUtil.d receives "%s" and that string, if LogUtil can be observed or mocked in the test setup. Beyond that, compiling the project proves that no caller of the old name is left. A quick run of the start screen's video players should show the same "<onStart>" through "<onNetConnectChange>" messages in the log as before.